The bus-code presenter and the small listener and callback classes around it no longer agree with each other. The helpers expect to call presenter methods (render a card, show the card list, retry, show a load error, handle a response) that are private to the presenter today. The presenter creates listener and callback objects under names that do not match the helper classes. Reads of the first card's number do not compile against the card model list. In the recommend-card dialog, "继续使用该卡" and the mixed-case switch/apply button do the wrong things. The page needs to build again, and every button and RPC result needs to reach the right presenter behaviour.

Right now BusCodePresenter keeps most of its flow private: showLoadError, loadCardDetail, renderCardInfo, generateQrCode, appendCardParams, handleResponse, showRecommendCard and showCardList. The helper classes (CardDetailCallback, SupportedCitiesCallback, BusCodeApplyCardClickListener, BusCodeCardSelectCallback, BusCodeCardListRefresher) are written to call these as instance methods, for example this.presenter.renderCardInfo(info, false, refresh) or this.presenter.showLoadError(0). So the presenter has to expose them at package level. I'm making them package-private and not public. Everything that uses them lives next to the presenter, and I don't want to widen the API beyond that.

The presenter also creates helpers under the wrong names. It needs RecordClickListener for the degraded ride-record button, CardActivityCallback for alipay.imasp.activity.query, BusCodeRefreshClickListener in showCardList, BusCodeCardListRefresher as the gate listener, BusCodeOpenedCardListCallback and BusCodeAvailableCardListCallback for the ISSUED and ISSUABLE card-list queries, and BusCodeCitySelectCallback for callCitySelect. I'm changing these by name only, keeping the same constructor arguments (this, or this plus gate). I still need to check each class's constructor. The card-list refresher is the one to check most carefully, since it now calls processCityCards.

The cardNo reads fail because cardModels is probably a raw List, so get(0) returns Object and .cardNo does not resolve. I could make the field generic on VirtualCardInfo, but that class is shared with RPC serialization. Changing its declared type could have effects I can't predict here. A cast to VirtualCardInfo.CardModel at each read is local and safe. The reads are in loadCardDetail (comparing and copying the cached cardNo), renderCardInfo (previousCardNo and the saved cardNo), the blacklist log, and the add-to-card-bag request. The existing null and empty checks on cardModels stay the same. In the add-to-card-bag path, a card with no models still fails into the catch before the progress dialog, as its comment says.

The behavioural fix is in showRecommendCard. Today "继续使用该卡" gets BusCodeCancelClickListener, and the mixed-case primary button gets BusCodeRetryClickListener. That is backwards. Continuing with the current card should hide the card and ask for a code again, which is what the retry listener does. The mixed case, with several current-city cards or a mix of both lists, can't pick one card, so its button should open the card list. That is the cancel listener's job. I'm swapping the two and rewriting the comment to say the mixed case opens the card list rather than "falls back to a retry listener". The single-card cases keep BusCodeApplyCardClickListener and BusCodeApplyUrlClickListener. The apply-card listener now renders the chosen card and shows the card list, instead of calling static saveCardInfo and showRecommendCard.

The activity also needs to know whether its BroadcastReceiver is registered, so it doesn't unregister one that was never registered. Unregistering an unregistered receiver probably throws. I'm adding a package-level receiverRegistered flag, false by default. The page sets it in its register and unregister paths. The presenter only holds the flag. Separately, the activity's onStart and onStop switch to loadTimeoutTask and refreshPending, and its SPM strings to cardType and cardNo. I should confirm refreshPending is declared on the presenter.

For tests I'd pin down the recommend dialog wiring. With one current-city card and no other-city cards, the primary button applies the card. With no current-city cards and one other-city card, it opens the apply url. Any other mix opens the card list. In every case "继续使用该卡" requests a new code. I'd also check that loadCardDetail with a matching cached cardNo renders the cache and sets request.cardNo from the first model, and that a mismatched cardNo skips the cache.